How a result is stored remotely (a document keyed by its timestamp, holding its fields but not its Room id) is spelled out twice: once when a single result is added and again when local results are synced up. The two copies can drift, so a result might be written one way on add and another way on sync. Both paths should store results in exactly the same way.

Right now `addResult` and the sync loop each build the document path from `String.valueOf(result.getTimestamp())`, call `toFields(result)`, and block on `Tasks.await(...set(...))`. `toFields` only shares the field map. The choice of document key and the write itself stay duplicated, and those are exactly what must match for sync's `remote.remove(result.getTimestamp())` lookup to line up with what add wrote. So instead of keeping `toFields` and adding a second helper for the key, I'm folding the whole write into one private static method. It takes the `CollectionReference`, because sync already holds `results` while `addResult` gets the collection from `user().collection("results")`. A short doc comment will record that the Room id is left out on purpose, which ties in with the note that remote rows carry no id.

The new method will declare `throws Exception`. `Tasks.await` was already called inside both `call(...)` lambdas, so those should still accept the checked exception, though I'll confirm it compiles. Behaviour should not change: same fields, same key, same blocking write. A test should check that adding a result and syncing a local-only result both produce a document named by the timestamp, with the same field set and no id field.